The order filter test only passes when the signed-in user has exactly the two orders the test places. It expects the button to read "Показать 2 заказа" and the list to hold exactly two rows. Orders placed by earlier tests stay on the same user, so the count changes with test order and the test fails for reasons unrelated to the filter. The test should pass however many in-progress orders already exist. It should still prove that the filter counts the checked statuses, that toggling "Выполненные" brings back the same count, and that the filtered list shows the order just placed.

Today the test places two orders and opens the orders screen through the deeplink. It checks "В работе" and waits for the literal "Показать 2 заказа". It toggles "Выполненные" on, expecting "Заказов не найдено", and off again, expecting the same literal. It clicks that button, then asserts that the RecyclerView `itemList` adapter has exactly two items. Both exact counts assume the shopper starts with no orders, and that breaks once other tests have ordered as the same user. The adapter count can also drift if the list is refilled after it is cleared.

Instead of the literal, I read the number from the button with a regex of the form "Показать (\d+) заказ.*". The suffix changes with the number's grammatical form, so the pattern must not fix it. I assert the number is at least 2, since the two just-placed orders are in progress. I keep the matched text and use it both for the re-toggle check and as the click target. That way the test still proves the count comes back unchanged without knowing the count in advance.

For the list, I stop counting adapter rows. The test only has to show that the filtered list contains this test's order. For that I need `placeOrder` in `SignedInShopper` to return the order's number, which it can parse from the checkout response, and I look for "Заказ № $newest" among the visible texts. The number is read from the response body, so that parse needs a look if the response shape differs. The orders list test has the same hardcoded-count problem and gets the same treatment. There, newest-first ordering is checked against the returned numbers, and `OrdersFragment` should clear its adapter before it starts the reload rather than after. The `labelText` check staying at "1" still pins that a single filter is active. The RecyclerView import is no longer needed.